When no user is logged in, the order detail screen closes itself, but priceFormat stays null. Code that runs before the activity actually finishes can still format prices and crash. The screen should wind down quietly in that state without a null-pointer crash.

Today onCreate in OrderDetailFragment reads the stored user id. If it is 0, it finishes the activity and returns early, and only after that guard does it create priceFormat and read userPrice. Finishing is asynchronous, so the fragment can probably still be created and get view or load callbacks. Any of those that formats a price would then hit a null priceFormat. The sibling fragments OrderFragment and OrderIntroduceFragment have the same ordering. They get the same fix, and OrderIntroduceFragment also gets null guards around wxApi and order, so this is one shared pattern.

The simplest fix is to build priceFormat before the login check. It depends on nothing user-specific and costs almost nothing. I would rather not sprinkle null checks on every formatting call. userPrice stays behind the guard, but it is a primitive float defaulting to 0, so it cannot throw. It might show odd values, though that screen is closing anyway. A test should start the fragment with no stored id and confirm that formatting a price does not throw.